Once a user accepts the Text Message Offers prompt during an active session, the app keeps offering it again, for example after returning from the zone info screen. A user who has already said yes should not be asked again. The repeated prompt is annoying and makes it look as if the choice was not saved.

In SessionActivity, the success callback for saving the text-offer preference only shows the save-success toast. Nothing records locally that the user opted in. The code that decides whether to show the "Text Message Offers" dialog probably checks the "SMS_OFFERS_ENABLED" flag in AppData. Because that flag stays stale, returning to the session offers the dialog again. The fix is to set AppData's "SMS_OFFERS_ENABLED" to setSMSOffers inside the success callback. I do it there, not before the request, so a failed save does not suppress future prompts. Saving a "no" also records false, which keeps the offer coming back. I still need to confirm the check that decides when to show the dialog reads this same key.

The test signs up and starts a session in zone 1001, which declines the offer. It opens zone info and goes back, and expects the dialog again. It then accepts with Yes and Continue, repeats the zone-info round trip, and asserts that no dialog is showing. That covers both sides: a declined offer comes back and an accepted one does not.